The quiz screen tests each build their start intent with their own private helper. QuizBetsTest and QuizRulesTest both carry an identical copy that puts the game id under "key_gameid". If the way the game list passes the game id ever changes, both copies must be found and kept in step, or one class quietly starts quiz screens with the wrong extra. I want one shared place that builds the start intent of a quiz screen, used by every quiz test class, so that the key and how it is built are defined once.

Today QuizBetsTest has a private static helper, game(int gameId), that returns a new Intent with the extra "key_gameid" set to the id. Every test there passes it to Robolectric.buildActivity: the SPF screen with game 1, over/under with game 2, corners with game 3, champion with game 4 and best player with game 5. QuizRulesTest holds the same private helper, word for word, and uses it the same way for the SPF, over/under, corner and champion screens. So one fact about the app, the extra name under which a quiz screen expects its game id, is written down twice.

That duplication is the whole problem. The intent the tests build copies what the game list does when it opens a screen. If that extra name changes, one copy could be updated and the other missed. Then one class would start activities without the id it needs, and its failures would look like a screen bug rather than a stale test helper.

There is already a package-private final class, QuizScreens, with a private constructor. It gathers shared helpers for these screens, such as letting layout passes run, and it already imports Dialog, Looper, View and ListView. That is the natural home. I'll add a static game(int) there that returns the same Intent, with a short doc comment saying it is the start intent as the game list passes it. QuizScreens needs an import of android.content.Intent for that. I could also make a common base class for the two test classes, but nothing else argues for inheritance, and a static helper fits how QuizScreens is already used. Putting the extra name in a constant in the app code would couple the tests to app internals. That is a bigger change than this needs.

In both test classes I'll delete the private game method and change each call to QuizScreens.game(n), keeping every game id as it is now. I'll call it by its qualified name rather than a static import. That avoids a clash while any local name remains, and it makes clear where the intent comes from. The Intent import in each test class may no longer be needed once the helper is gone. I still need to check whether anything else in those files uses Intent before I drop the import, or the build will warn, or fail if lint is strict. QuizRulesTest also has a spend helper that posts to the backend. It has nothing to do with intents and stays as it is.

There are no edge cases in the behaviour itself. The new helper builds exactly the same Intent, with the same key and the same int value, so each activity should receive the same extras as before. What needs care is that no call site is missed. I'll look for any other quiz test that still builds its own intent.

No new test is needed. The existing ones pin the behaviour down: winBetLowersThePointsAndOpensItsOrder, underBetAtTwoHundred, cornerOverBet, championBetOnATeam, bestPlayerBetOnAnOpenMatchOnly, rulesOfTheGame and the stake and balance tests in QuizRulesTest should all still pass unchanged. Each one waits for its adapter to fill, which only happens if the screen got its game id, so a wrong key would show up at once.